The members injector for SubMenuFragment no longer matches the fragment it fills in, so the hub sub-menu screen does not build or wire up. The fragment now keeps its sub-navigation presenter under a different field name. Its hub sub-menu slot also expects the presenter from the hub navigation package rather than the old hub sub-menu presenter. The injector still writes the old field and asks for the old presenter type. It should set the fragment's current fields with the right types, so the screen gets all three presenters again and the dependency graph builds.

Today ToggleMembersInjector takes seven providers in its constructor and in create, and stores each one after an assert that only runs when assertions are on. In injectMembers it hands the first four to the base fragment injection and then sets three presenter fields on SubMenuFragment. It assigns subNavigationPresenter from toggleStateProvider, hubToggleSwitchPresenter from toggleProvider, and hubSubMenuPresenter from hubProvider. The seventh provider is typed as HubSubMenuPresenter, from the hub sub-menu package.

The fragment has probably moved on. Its sub-navigation field is now probably named hubItemSubNavigationViewPresenter, and its hubSubMenuPresenter field is probably typed as the SubNavigationPresenter from the hub navigation package. So the injector writes a field that no longer exists and assigns a HubSubMenuPresenter where that other type is expected. That is the whole mismatch. Nothing in the injection order or the base-fragment calls needs to change.

The fix is to retarget the seventh provider. In the field, the constructor and create, I change it to a Provider of the navigation-package SubNavigationPresenter, and I rename the first presenter assignment. The tricky part is that a class named SubNavigationPresenter is already imported from the subnavigation package for paramProvider5. A second import of the same simple name would not compile. I could swap which one is imported, but then the existing parameter would change meaning at a glance. Instead I keep the current import and write the navigation one fully qualified in the three places it appears. The HubSubMenuPresenter import is then unused, so I drop it. I keep the field name hubSubMenuPresenter and the name hubProvider as they are. Renaming them is not needed for correctness, and it would only widen the change.

Outside this file, whatever calls create or the constructor, probably a Dagger component or module, now has to supply a provider of the navigation-package presenter as the seventh argument. That needs a look, along with whether such a binding exists at all. The argument order of all seven providers stays the same, so callers only change the type they pass for that one slot. It also needs a look whether anything else still reads subNavigationPresenter on the fragment. The same kind of realignment seems to be going on nearby, with renamed injected fields and dropped overrides, so I will check the related injectors for the same drift.

A test should build the injector with seven distinct mock providers. It should then call injectMembers on a fresh SubMenuFragment and check that hubItemSubNavigationViewPresenter, hubToggleSwitchPresenter and hubSubMenuPresenter each hold the value from the provider in the matching position. Mixing up the two same-named presenter types in positions five and seven is the easiest slip, so the test should make sure those two do not swap. It should also check that each field gets one get() per injection, as the comment notes. A repeated injection with unscoped providers may yield different instances.